The indicator's LoggerConfig is public, but its zone lookup and its URL, API version and format version getters are package-private. The new logger code in other packages can't read that configuration, so it would have to duplicate it. It should be able to use this config directly.

LoggerConfig is already a public class, but forZone, getUrl, getApiVersion and getVersion have package access. forZone gives ALPHA its own URL, key and log type, and every other zone falls back to the feature defaults. getApiVersion always returns V3, and getVersion returns API_VERSION. The new Logger takes a URL, an ApiVersion, an app key and a format version. SettingsApi takes an ApiVersion, a ServiceZone and an app key. Both live under the logger packages, so they can't reach these members. I could copy the constants into the logger package, but then two sources would drift apart. The simplest way is to widen these four members to public and leave their behaviour as it is.

I still need to check whether the app key and log type getters have to be public too for whoever builds the Logger. Tests should pin down a few things when called from outside the package. forZone(ALPHA) should return the ALPHA values. Any other zone should get the defaults. getApiVersion should stay V3 whatever the constructor received.